The farm menu's SMS message action is being retired, and MenuTest still tests it. That test reaches into the action's private constructor by reflection, so it will stop compiling or running once the action changes or goes away. The suite should keep covering login and no longer depend on the message path.

Today `aMessageThatCannotBeSentSaysSo` loads `unnamed.FarmMenuOpener` and `unnamed.SendMessageAction` through `Emulator.loader`. It makes the action's private (opener, String, String) constructor accessible and runs the action with "8085" and "xin chao". It then waits until `main.GameScreen.currentScreen` is the `menuScreen` box and expects the text "Gửi tin nhắn không thành công." The test is tied to the constructor signature and class names by reflection. With the message action probably being dropped as part of this cleanup, the test has nothing left to check. I still need to look over the rest of the project for remaining references to `SendMessageAction`.

I could rewrite the test against some other entry point, but nothing replaces the SMS path, so a rewritten test would only pin down behaviour that no longer exists. I will delete the test and the now-unused `java.lang.reflect.Constructor` import. The login test, which presses the right soft key and waits for `WorldScreen`, stays as it is and should still pass.

Related cleanups in other files do not touch this test file. They route NPC lookups through `WorldMap.findNpcById` and make the shop always open category 0.